The connection screen's UI updater still imports Providers from the old support package, which no longer fits the relocated providers package. Its guidance exit transition also passes raw numeric animation IDs. These break or silently misbehave whenever resources are regenerated. The file should compile against the current package layout and use named slide animations.

ConnectionUiUpdater picks one UI step from kind. In the leave step, when host.fromGuidance is set, it calls overridePendingTransition with two hard-coded integers, 2130771980 and 2130771981. Then it checks Providers.preferenceStore().isTopScreenOpen() to decide between finishing the host and starting the top screen. The Providers object is now published under the providers package, so the import from support has to move. The new object still offers preferenceStore() returning PreferenceStore.instance, so the call site stays as it is. BluetoothClickListener is getting the same import move, and other callers of support.Providers probably need it too.

The numeric IDs only work while the generated R values stay stable. I'll replace them with R.anim.slide_in_right and R.anim.slide_out_left, fully qualified under com.elsadex.instaxsquarelink. I still need to confirm that those two anim resources exist under those names and are the enter and exit pair intended here. A test should drive the leave path with fromGuidance true and check both branches of isTopScreenOpen.